The utility classes contain small lint and style warnings. API levels are written as bare integers in @TargetApi annotations and SDK checks, some findViewById results are cast when no cast is needed, a boolean ternary is redundant, and there is stray double spacing. The code should be tidied so it reads clearly and builds without these warnings, and its behaviour should stay exactly the same.

In NoBackLinearLayout, the constructors that need newer APIs carry @TargetApi(11) and @TargetApi(21). The numbers are correct but opaque. I'll switch them to Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which have the same values, and import android.os.Build. The back-key check in dispatchKeyEventPreIme has a double space before KeyEvent.KEYCODE_BACK, so I'll fix that. The logic stays the same: BACK is still consumed for both down and up, with or without a listener. The comment already documents that, so I'll leave it.

The same cleanup applies elsewhere. The SDK check in Native's StatFs code becomes JELLY_BEAN_MR2, which is 18. The mobile-network check becomes a plain null-and-connected expression. Spacing goes in Folder and TextInputOverlay. In TextInputOverlay I drop the EditText and FrameLayout casts on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs to be API 26 or higher, and I should check that. There is nothing new to test. Existing behaviour, such as BACK consumption and the storage calculation on both sides of API 18, should come out the same.